The "my articles" screen and the "my collections" screen read the login key and fetch their article lists with code that uses numbered throwaway names (shared1, requestParams1, id1) and a bare 0 for the preferences mode. This makes the code harder to read and keep in line across the two screens. Tidy both so the names say what they hold and the mode is explicit, with no change in behaviour.

In MyArticleActivity, onCreate opens the "login" preferences with a literal 0, holds them in shared1, and reads "key" from them. getArticle then builds the request in requestParams1 and posts it with x.http(). The item click listener pulls the article id into id1 and puts it in the intent as the "articleId" extra. None of this is wrong. The numbered suffixes just carry no meaning. The anonymous listener class's onItemClick already has a parameter called id, which is probably why id1 was used, and that makes the two easy to confuse. MyCollect has the same shape, so I'll make the same edits there to keep the two screens matching.

I'll rename shared1 to sharedPreferences, requestParams1 to requestParams, and id1 to articleId. articleId also matches the extra key it feeds. I'll also swap 0 for MODE_PRIVATE. That is the named constant for the same value, so the preferences file opens exactly as before. I'm not pulling the shared fetch logic into a common helper, because that is a bigger change than a readability pass needs.

The renames are local. They must not shadow anything, so I'll check that nothing else in scope is already called articleId, requestParams or sharedPreferences. The preference name, the "key" lookup, the URL, the "turn" extra and the "articleId" extra key all stay the same. There is nothing new to test. The existing flow of logging in, opening each list and tapping an item should still load the right article.